The dip-to-pixel helper hands back a fractional value. Every caller that needs a whole-pixel size has to cast the result itself. The divider setup does this for each line's width, start padding and end padding, top and bottom alike. The casting is noisy and easy to forget, and each call site ends up deciding on its own how fractional pixels become integers. I want the helper to return ready-to-use integer pixel sizes, so callers assign the value directly and every caller converts the same way.

In the divider builder, each style entry (paddingTop, paddingTopLeft, paddingTopRight and the bottom equivalents) is a dip string. It is parsed with Float.parseFloat, passed through DisplayUtil.dipToPixel, and cast with (int) before landing in line.width, line.paddingStart or line.paddingEnd. The cast truncates toward zero. How a fractional pixel gets dropped is therefore decided at each call site, not in one place. The real need is in the helper itself: it should produce an integer pixel count, since that is what every one of these fields holds.

I'm changing dipToPixel's return type to int and dropping the casts here. I could keep the helper returning float and leave the casts, but then the conversion policy stays scattered and every new caller has to remember it. Doing the conversion once inside the helper gives one consistent rule. I'll probably round to the nearest pixel there rather than truncate. If I do, small dip values on low-density screens may come out one pixel different than before, and I should watch for that. Once the helper returns int, the (int) casts here are redundant, so I'm removing them to keep the assignments plain. Nothing else about parsing changes: the TextUtils.isEmpty guards and the outer catch for bad or non-String values behave as before.

Other callers of dipToPixel across the project still need a look. Any that assign into a float or do float arithmetic with the result will compile but lose fractional precision. Any that cast will just carry a redundant cast. A test should pin down that dipToPixel returns the expected integer for a few dip values at a known density, including a fractional one. It should also check that a divider built from a style map gets the same width and padding integers as that helper.